The sync file serializers keep their child serializer arrays in a project-specific lazy type (Lazy2, built with lazy2 { ... }) instead of the standard Kotlin Lazy. That makes the code harder to read and tied to a non-standard helper. The arrays should use the standard lazy type, and serialization behaviour should stay the same.

SyncFile.CHILD_SERIALIZERS and SyncedBookmark.childSerializers are arrays of Lazy2<KSerializer<*>> filled with lazy2 { ... } blocks. The Java serializers read them into local Lazy2[] variables: SyncFileSerializer in its decode path, and SyncedBookmarkSerializer in childSerializers(), deserialize and serialize. I am switching the Kotlin declarations to Array<Lazy<KSerializer<*>>> built with the standard lazy { ... }. The Java locals that hold these arrays then need their type changed to Lazy[], with an import of kotlin.Lazy. Otherwise they would no longer compile against the new field type. The serializer each entry wraps stays exactly as it is, so the change only affects the wrapper.

Other companions and serializers probably still use Lazy2. I need to search for them and convert them too, so the code doesn't end up half on one type and half on the other. Once nothing refers to Lazy2 and lazy2, I can check whether they can be deleted. A test should round-trip a SyncFile that contains SyncedBookmark entries with a null title and with a non-null one. It should confirm that the encoded output and the decoded objects match what they were before the switch.